In the business-components-from-tables wizard, if the table list cannot be fetched (for example, there is no database connection), the entities panel is left showing a busy cursor. The user keeps seeing a wait cursor over a panel that is idle. A failed fetch should put the cursor back to normal, just as a successful fetch does.

PKTableListThread2 sets a status message and then calls panel.optionPanel.getTableList() before its try block. The UI update, and probably the cleanup that restores the panel's cursor, sit inside that try or its finally. When getTableList fails, for example with no connection, the exception is thrown before the try starts, so the cursor reset never runs. I need to check whether the thread sets the busy cursor earlier in run(). Moving the getTableList call into the try, next to the handoff to the event dispatch thread, makes a failed fetch go through the same cleanup path. That is a smaller fix than adding separate catch handling around the call.

For the test in PKDataModelWizardTest, I build a PKEntityPanel2 against a BcTestProject application that has no connection and select the tables checkbox on the EDT. Then I call run() directly on the current thread instead of start(), so the test is synchronous. It should assert that the panel's cursor type is back to Cursor.DEFAULT_CURSOR. The test needs a display, so it is skipped when headless.